The view helpers that hide a TextView when its text is empty or null are called as setter-style functions (setGoneIfEmptyText, setGoneIfNullText). We want them used with property assignment instead. This reads like ordinary Kotlin and stays consistent across the today screen binders.

Right now AndroidTodayListViewBinder.bindTitle passes the plural string from getQuantityStringOrEmpty into toolbarCardCount.setGoneIfEmptyText(...). The quick-action binders pass nullable subtitles into setGoneIfNullText(...) in the same way. The lib views package is switching to extension properties, goneIfEmptyText and goneIfNullText, so every call site becomes an assignment. Each binder also needs its import swapped. Keeping a Java-style setter next to the new property would mean two ways to do one thing, so I move every caller over rather than adding a shim.

Behaviour should not change. An empty count string should still hide toolbarCardCount, and null subtitles should still hide the subtitle views. That includes a status with a null name and a note with no create date. The comments that name the old function need updating too. A test should pin that an empty or null assignment leaves the view gone and a non-empty one shows the text.